The date picker dialog sets up its calendar view with two calls whose names (`r()` and `o()`) say nothing about what they do. Anyone maintaining the dialog has to look inside the calendar view to learn their effect. The dialog should read clearly, with each setup step's purpose visible where it is called, and its behaviour should stay the same.

In DateDialog's setup, the calendar view gets its range from 1900/01/01 to today. Then come two opaque calls, `r()` and `o()`, and after them the select listener is registered. From what the dialog needs at open, I take these to scroll the view to the current date and clear any single-date selection. I still need to confirm that against their bodies in the calendar view class. The fix is to give those methods descriptive names, `scrollToCurrent` and `clearSingleSelect`, and call them here. Adding wrapper methods next to the cryptic ones would leave two names for one action.

The renames have to go into the calendar view class itself, and every other caller has to be updated. Other screens probably use the same widget, so I will search the project for those calls. The order of the two calls stays the same, and so do the range setup and the listener registration. A test or manual check should confirm that the dialog still opens scrolled to today with no preselected date.